The purchase order model calls its two plan lists `items` and `discounts`. They really hold the standard and the platinum subscription plans, and the adapter shows the `discounts` entries with the platinum card styling. The misleading names make the presenter and adapter hard to read. Rename the lists to say what they hold, without changing any behaviour.

After loading, the presenter builds `planList` as a fresh `Order(currency, items, discounts)` from `paymentInfo`. It then scans `items` and after that `discounts` for the last entry whose itemId equals `sessionId`, ignoring case. The result is that a match in the second list overrides one in the first, and with no match `selectedPlan` keeps its old value. The names describe neither list. The adapter already gives the `discounts` entries the platinum background at even positions and puts the regular plans at odd positions. So I am renaming the model fields to `standardPlans` and `platinumPlans` and keeping the constructor order. That is easier than adding comments to explain the old names.

I rename `Order`, the adapter and the presenter together. Inside the `paymentInfo.run` block, `items` and `discounts` resolve to the paymentInfo's properties, so those properties probably need the same rename. I still need to check how that response type maps its fields, so any parsing keys stay unchanged. The scan order and the override rule stay the same, and the comments get new wording to match. A test should confirm that a sessionId found in both lists still selects the platinum entry, and that a sessionId in neither list leaves `selectedPlan` unchanged.